The Date getters in ClockUtils, such as getPhaseDate, getStartDate and getNowDate, and the throwWrapped helpers, such as throwWrappedError, each declare a local variable only to return it or throw it on the next line. This adds noise and hides how simple these methods are. The sibling clock and timing helper classes have the same pattern. Tidy these methods so each one reads as a single direct statement, and keep every behaviour and message exactly as it is.

Right now each Date getter in ClockUtils builds a new Date, stores it in a local named after the method (phaseDate, startDate, endDate, nowDate, snapshotDate, lastDate, baseDate), and returns it on the next line. Each throwWrapped helper puts a literal such as "ryezs8mn", "2bvo" or "yf5y7" into a final local called failureMessage, then throws a new Exception with it. The catch block wraps that in a RuntimeException. None of these locals is read twice or named in a way that explains anything, so they are just clutter.

I plan to return new Date() directly and to pass the literal straight into the Exception constructor. Each getter still builds a fresh instance on every call, so the javadoc's point that callers never share a Date still holds. The message strings stay character for character the same, and the try/catch wrapping is left alone. I considered going further and removing the odd if (true) guard or the throw-and-catch round trip. That would change the structure and possibly what the compiler accepts, which is more than a pure readability pass should do, so I am leaving it.

The same pattern appears in ClockHelpers, TimingHelpers, TimingUtils and probably a few other classes, so I am changing those in step to keep them consistent. A test should check two things. Successive calls to each getter return distinct Date objects. Each throwWrapped method throws a RuntimeException whose cause is an Exception carrying the unchanged message.